Two data-loss problems show up in the gauge service. First, when the device reports a drive-start edge but the frame carries clodo 0, the edge is dropped, yet the stored drive-start state still moves to the new value, so the drive never raises its start event. Second, stored diagnostic (hs) records are cleared on the device even when the reply failed to parse and nothing was queued. Both the start event and those records should survive a bad frame or reply.

Right now _traceDriveStartChanged is computed by comparing _driveStart with this frame's traceDrivingStart. Further down, the edge can be cleared when the device reports clodo 0. After all of that, _driveStart is set to traceDrivingStart unconditionally. So a suppressed edge still moves the state forward. The next frame then sees no difference and never raises the start event. The fix is to move _driveStart only when _traceDriveStartChanged is still true at that point. A suppressed edge then leaves the old state in place, and a later frame with a valid clodo detects the edge again. The existing assignments inside the branches already match the new state when the edge holds, so a final conditional assignment is harmless. I also update the comment above the edge computation to describe the new behaviour. A test should feed a start frame with clodo 0 and then one with clodo set, and expect exactly one start event on the second frame.

For the hs records, "*clearhs\r" is sent after the try/catch, so a JSONException still clears the device's records without queuing them. I move the clear inside the try, after _hsQueue.put succeeds, so the records are cleared only once they are queued. If parsing fails or getJSONArray throws, the records stay on the device for the next attempt. A test should give a malformed reply and check that no clear command is written.